Several Robolectric job test classes each carry their own copy of a polling "wait until the screen shows this" helper, and the copies have drifted apart. When a wait times out, the failure only says "no answer within 10 s", giving no hint why. I want one shared wait that all these tests use, and a timeout message that shows what the app last toasted.

Today this test class defines a static waitFor that takes a Supplier<T> and polls up to 200 times. On each pass it idles the main looper with idleFor(Duration.ofMillis(100)), reads the answer, returns it if it is non-null and not Boolean.FALSE, and otherwise sleeps 50 ms. At the end it throws a bare AssertionError. The scenic, EV and walk tests have the same method but call plain idle(). The shop test uses its own until over a BooleanSupplier. The ride set-up class already has a boolean polling loop, but it returns false instead of handing back a value. So I'm putting one public Supplier-based waitFor next to it, with the same 200 × 50 ms budget. Its failure message includes ShadowToast's latest text, because a toast is usually where an app error shows up. Each test then imports it statically and drops its local copy and the Looper and Supplier imports.

One difference needs care. This copy advances the paused clock by 100 ms on every pass, and the shared helper only runs tasks that are already due. Any seasonal-draw step that waits on a delayed post could therefore stall. I need to check that these tests still pass, and keep the Duration import if the file still uses it. The main check is that the migrated tests still pass.